When a signed-in account is signed out silently by the re-login notice and a different account then signs in on the login screen, the new account does not get its post-login setup. The chat IM stays on the old user, and the app does not treat the new account as signed in. A replacing account should get the same setup as a fresh login.

In `onLogin`, the login flag is marked atomically. If it was already true, the event is either the same account repeating itself, which is ignored, or another account replacing the first. For a replacement, the code builds logout args with `auto_re_login` and `remember_token` false and calls `processLogout`. It then sets `unseenEvent` to false, so the guarded block never runs for the new account. That block includes `setPayToken` before `refreshPayToken` for account types 13 and 14, and probably the hooks that sign the IM in. `processLogout` has already cleared the flag and the previous account's data, so the new account is in effect a first login and should be treated as one.

Setting `unseenEvent` to true alone is not enough. The flag would stay false after `processLogout`, and the new account's later sign-out would probably skip teardown. So I set `loggedIn` back to true before marking the event unseen. The same-account repeat path should stay ignored. I update the comments that say setup runs only when nobody was logged in before. The test should sign in a first phone, send the `Login_action_need_relogin` broadcast, and wait for NOT_LOGIN. It then signs in a second phone and waits until TIMManager's login user equals the new uid. It should also assert that `LoginInitializer.loggedIn` is true. Cleanup needs a fresh process and a cleared active account so later tests start clean.